In the vault, the slideshow button (both in the selection header and in the top bar) has no logic to decide how a slideshow starts. When the items mix images and videos, or the current folder has sub-folders, the user should first be asked how to run the slideshow. Otherwise it should start right away with every item. Today that decision is missing.

This file ends with VaultContent, which invokes its content lambda with the composer. Nothing here turns a slideshow button press into either a dialog or navigation. I need one function that both callers can share. fromSelection tells it whether to use state.selectedItems or state.items from the VaultUiState held in viewModel.uiState. From those items I check whether any has MediaType.IMAGE and any has MediaType.VIDEO; that is needsChoice. Sub-folders only matter for the whole folder, not a selection, so hasSubfolders is false when fromSelection is true and is state.folders.isNotEmpty() otherwise. I build a SlideshowRequest from these flags. If either flag is set, I put the request into the dialog MutableState so VaultScreen can show the choice dialog. If neither is set, I pass onNavigate the result of viewModel.startSlideshow with SlideshowFilter.MIXED and both options false. Sharing one function avoids duplicating this logic in the header and the top bar.

The state and items arrive loosely typed, so I cast them to VaultUiState and VaultItem; I probably need to confirm those casts hold. Edge cases: an empty list or an all-video selection should start directly, and a selection never offers sub-folders. A test should pin down both branches: mixed media or sub-folders fill the dialog, and the uniform case navigates with MIXED.